The logout wizard tests drive the UI with `performClick()` on views that might not actually be where the user sees them. A row's action button is only reachable after the test forces a measure and layout by hand. After "开始人脸识别" the test acts as soon as the ViewPager's current item changes, even though the page is still sliding into place. `clickText` clicks whatever view first matches the text, even if it isn't tappable. I want these tests to act the way a finger would, on views that are really laid out and visible, so they catch real layout and interaction breakage.

Today `lastAction` waits for the adapter to reach the expected row count. It then calls `measure` and `layout` on the RecyclerView itself, with a hard-coded 1080 width, so that `findViewHolderForAdapterPosition` returns something. That hand layout hides whether the list ever lays out its rows on its own. If it doesn't, the test still passes. I'd rather wait until the view holder for `rows - 1` exists through the normal layout pass and drop the forced measure and layout. The wait condition then covers both the count and the holder being present.

The wizard moves forward by setting the ViewPager's item. `getCurrentItem()` flips to 1 straight away, while the scroll animation is still under way. Robolectric draws no frames, so `computeScroll` never gets called, and the pager can stay mid-slide or not move at all. A tap at screen coordinates on the next page's views would miss. So I want a small helper that, on each poll, idles the main looper for about one frame (16 ms) and calls `pages.computeScroll()`. It returns true only once the current item matches and `getScrollX()` equals `page * getWidth()`. I'll use it wherever the tests currently wait on `getCurrentItem() == 1`. For page 2 after payment I'm keeping the plain item check for now, since nothing is tapped on that page afterwards. There is one edge case: if the width were 0 the scroll check would pass trivially, but the activity's window gives the pager a real width, so that's acceptable.

For interaction I'll switch to `AppRun.touch`, which I'm assuming dispatches a real touch at the view's on-screen position. I still need to confirm that it asserts the view is shown and hit-testable. The wallet-payment test gets touched at each step: the last row's action, `start`, `readBtn`, `payBtn`, and the dialog's `right_txt`. I'm leaving the other tests that call `performClick` directly alone in this pass. Only their page waits change.

`clickText` needs care. `findViewsWithText` returns the TextView that carries the label. That TextView is often not the clickable element, since its parent row is. `performClick` on it may have worked only because of how the listener was wired, but a touch needs the view that actually handles clicks. I'll filter the found views down to those with `hasOnClickListeners()` and touch the first one. A label whose clickable ancestor isn't itself a text match would then give an empty list. That's worth watching, but the current texts ("钱包余额", "微信", "开始人脸识别") are presumably set on the clickable views themselves.

The wallet-payment test should also pin down that the cancellation agreement really shows. I'll take the first child of `frame_layout`, which is probably the web view holding the agreement, and assert it is shown before tapping `readBtn`. That covers the agreement being shown with a size above the order.

What the test should nail down: reaching the wizard by a real tap on the list row, the agreement view having visible size on page 1 once the slide finishes, and paying from the wallet by taps ending on page 2 with the balance going from 4,700.00 to 3,500.00.